The test `ignoreAllMarksTheNoticesRead` is flaky. It clicks the "all tasks" tab right after the to-do screen opens, while that screen's startup work may still be running and can hide or reset the ignore-all control and the notice list. The test should wait for the screen to settle before clicking, so it passes reliably.

Right now the test opens the to-do screen through `ChatMsgTodoActivityTest.openTodo()` and immediately clicks `layout_task_all`. It then waits until the adapter holds one notice, the ignore-all view is visible, and nothing tagged "ChatMsgTodoActivity" is running. The problem is that the initial to-do tab load, including what looks like a `TodoUnreadCleanupTask`, may still be in flight when the click happens. If it finishes after the click, it can overwrite the all-tab state, hide the ignore-all control or change the list. Whether the test passes then depends on timing.

I'll move the click after a new `LocalEmpServer.await` on the ignore-all view. That wait requires the view to be not visible, which is the to-do tab's state, and requires `TodoUnreadCleanupTask` to have stopped running under "ChatMsgTodoActivity". I look up `ignoreAll` before that wait so both waits use the same view. I'm not simply widening the existing post-click wait, because it can't tell stale startup work apart from work the click itself triggered. The test should pin down that the click happens only from a quiet to-do tab. After the click, exactly one unread notice and the ignore-all control should appear.